The class circle's comment box puts no cap on how long a comment can be, and nothing guards against sending a blank one. A comment should be held to 300 characters, with a toast telling the user when they go over, and a whitespace-only comment should never reach the server.

In the class circle, tapping the comment item of a post's float menu opens the et_msg box with btn_send. Nothing I rely on today caps the length, and nothing checks for a blank comment before doingComment.action goes out. The only change is a new test in CircleJobsTest, so the behaviour it describes is what I have to pin down. The limit needs a real look in the activity code, because the test asserts something stronger than a check at send time: the text must be trimmed as it is typed.

To cover that, the test appends the text into the same Editable, the way a keyboard does, instead of calling setText. It appends 301 '字' characters, one past the limit. It then asserts the toast "文本内容请勿超过300个文字" and a final length of exactly 300. For the blank case, I send "   " and wait briefly. I then assert that no doingComment.action request reached the mock server. That makes trimming before the emptiness check part of the contract.